The player class keeps its six pose sprites in fields with cryptic two-letter names such as b2b, f2b, b2h, f2v, b2v and h2v. Several of them mislead: b2b holds the back-to-front hop and h2v holds the high-to-back vend sprite. Anyone reading the turn, hop or draw logic has to keep checking which sprite file each field loads. I want each field named after the sprite file it loads, so the animation code reads correctly. Behaviour must not change, and the tests that inspect these public fields should keep passing.

The player loads six PositionedSprite objects in its constructor, and each has an offset. Three come from the hop sprite files hugo-hop-b-f, hugo-hop-f-b and hugo-hop-v-h. The other three come from the vend files hugo-vend-f-v, hugo-vend-b-v and hugo-vend-h-b. refreshPose, the turn logic in the update path, the hop branches for each ultimateDirection and the draw method all switch these sprites on and off, set their frames and transforms, and position them at one shared anchor. The logic itself works. The trouble is that the field names do not match the files. b2b is really the back-to-front hop. b2h is the vertical-to-high hop. h2v is the high-to-back vend. Checking a branch like the direction 3 to targetDirection 1 turn means tracing the field back to its getSprite call every time.

I will rename each field to spell out the file it loads: hopBackToFront, hopFrontToBack, hopVerticalHigh, vendFrontVertical, vendBackVertical and vendHighBack. Another option is to name them by the pose they show, like "left pose" or "right pose". That breaks down because one sprite serves several roles. The hopVerticalHigh sprite is drawn for DIR_FRONT with transform 0 and for DIR_RIGHT with transform 8192 plus a 15-pixel shift. vendFrontVertical and vendBackVertical are likewise used mirrored and unmirrored across different turn pairs. Names based on the source file stay accurate whichever way a sprite is used. Adding a comment that explains the old abbreviations would help less, because the misleading names would still appear at every use.

The rename has to be purely mechanical. Every setVisible, setFrame, setTransform, setPosition and draw call must keep its arguments and order. The animFrameCount and transitionFrameCount reads must still come from the same sprites. The draw order stays the same: the three hop sprites are positioned and drawn, then the three vend sprites. The idle fallback in draw must still show hopBackToFront when ultimateDirection is -1 and direction is DIR_BACK. It must still reset the transform and show hopVerticalHigh when nextDirection is DIR_FRONT. The transitionFrameCount assignment appears twice in a row in the constructor. I am leaving that alone for now, because this change is about names. The temp field and the others keep their names.

Comments also have to follow. The note in refreshPose about the right pose reusing the b2h hop sprite needs to name hopVerticalHigh, and I will rewrap it to fit the line width. Other comments that describe behaviour without naming fields can stay as they are.

The fields are public, so code outside this class may use the old names. The rules test checks that hugo.f2b.sprite is visible after setFacing(DIR_LEFT). That line has to use hopFrontToBack instead. Other classes, such as the game canvas, might use these fields too. I still need to search the project for b2b, f2b, b2h, f2v, b2v and h2v as member accesses. Short names like these probably also turn up as unrelated text, so I will only change the accesses on the player.

For tests, the existing left-facing check already pins the main thing: after setFacing(DIR_LEFT), the sprite loaded from hugo-hop-f-b is the visible one. It would help to add similar checks for the back-facing and right-facing poses. They would assert that hopBackToFront and hopVerticalHigh, respectively, become visible. Then the names are tied to observable poses, and a mix-up in the rename shows up as a failed assertion, not just a wrong picture on screen.